Logging calls across the networking code use terse, inconsistent level methods such as `log`, `d`, `e`, `i`, `b`, `c`. A reader can't tell a call's severity at a glance. We want every call to state its level by name (debug, info, error) so logs read and filter consistently.

In TlsConfigLogic, inside the cloud-config callback, the code calls `logger.log` twice. One call prints the new `TlsReuseConfigEntity` after it is saved with `saveTlsReuseCache` and assigned to `TlsReuseConfig.tlsConfigEntity`. The other reports a caught exception from setCloudConfigCtrl. The same logger is used elsewhere through methods like `d`, `e`, `i` and even `b` and `c`, and the type itself is `i` in some imports. Nothing says which level each call means.

I'm moving to named methods, `debug`, `info` and `error`, instead of patching a single site. Both calls here become `debug`. That includes the exception message, because the AppTraceInterceptor sites that currently use `log` also become `debug`, so `log` is probably meant as debug-level. I'm not changing save order, assignment or messages. The other callers, and any `i`-typed fields, move together with this. The Logger class still needs a look to confirm the new names exist for the argument forms used, including the overload that takes a throwable. A test should check that these messages come out at debug level with the same text.